EventFeedAdapter has a public PAGE_SIZE setting, but the feed's paging ignores it and always shows items in chunks of 20. Changing PAGE_SIZE should actually change how many items are shown on the first load and on each further page.

Today PAGE_SIZE is declared as a public static int set to 20, and a comment on it warns that it is decorative. The actual paging uses a hard-coded 20 in two places. One is in onBindViewHolder, where showedAmount grows by 20 when the remaining difference is at least 20, and otherwise by whatever remains. The other is in updateData, where the first load caps showedAmount at 20 when data is empty. So anyone setting PAGE_SIZE gets no effect, which is misleading.

The fix is to make both places read PAGE_SIZE, which keeps it as the single source of truth, and then drop the warning comment. The refresh branch, which adds items.size() minus data.size(), doesn't depend on the page size and stays as it is. Since PAGE_SIZE is a mutable static, changing it affects every adapter instance, and other callers probably need a look. A test should set PAGE_SIZE to something other than 20 and check the initial showedAmount, the step size, and a short final page.